When the main screen is recreated while the confirmation dialog is open, for example on rotation, the dialog does not come back cleanly and can still point at the old, destroyed screen. Each recreation also leaves an extra root shell process running. The dialog should survive recreation and act on the current screen, and no shells should pile up.

Right now MyDialog keeps a final MainActivity field that it takes from its only constructor, and onCreateDialog builds the AlertDialog, inflates the layout and wires the OK button to activity.bootUbuntu() through that stored reference. When the activity is recreated, the framework restores the fragment through a public no-argument constructor, and MyDialog has none, so restoring it probably fails. Even when restoring works, the dialog holds the destroyed activity. I'll add an empty public constructor and look the host up with getActivity() whenever the dialog is built and when OK is clicked. The activity can't go into an arguments bundle, so asking the host at use time is the clean route. I'll keep the constructor that takes the activity, now ignoring its argument, so existing callers still compile. The cast to MainActivity assumes that activity is always the host.

Separately, MainActivity never releases suProcess, so each recreation leaks a root shell. In onDestroy I'll close its output stream so the shell gets end of input and should exit, guarding against a null process and logging any IOException. The test should open the dialog, count this process's child processes, recreate the owner activity, let the looper idle, wait briefly, and then check that the count has not changed.